The color palette class builds its lists through helper calls with names like `c0_2.O0`, `t_2.v2`, `t_2.A2` and `qj.s_2.R1`, plus a range type `hk.g_2`. These names say nothing about what they do, so the shade ordering and the slicing into middle shades cannot be checked by reading. The same cleanup is going on in neighbouring classes. I want this class written against the standard Kotlin collection and range functions, so it is readable and maintainable. The resulting color lists must stay exactly the same: the same values, in the same order, with the same sizes.

The constructor builds two maps of color resource ids, the base palettes and the accent palettes. It then resolves each id through `context.getColor` into three lists. `baseColors` holds every base shade with each palette reversed. `accentColors` holds every accent shade, also reversed. The third list holds only the middle shades of each base palette, sliced and reversed. `paletteColors` is then the accent colors followed by those sliced shades. Every step goes through helpers whose names are unclear. Working out their meaning means reading how they are called. The first argument of `qj.s_2.R1(colors, target)` is being appended into the second. `qj.q_2.O1` sizes a new ArrayList. `t_2.v2` reverses an iterable. `t_2.A2` slices a list by a range. `t_2.s2` concatenates two lists. `hk.g_2(a, b, 1)` is an inclusive range with step 1.

I map each call to its plain standard-library counterpart. `MapsKt.mapOf` builds the two maps. `CollectionsKt.reversed` and `CollectionsKt.slice` do the reversing and slicing, with `IntRange(3, 8)` and `IntRange(4, 9)` as the ranges. `CollectionsKt.collectionSizeOrDefault(ids, 10)` sizes the new lists, and `CollectionsKt.plus` joins two lists. The append helper becomes `addAll` on the target list. I could rewrite the loops as idiomatic streams, or drop the intermediate `colors` list. I keep the current loop shape instead, so that each line maps one-to-one onto what runs today and the equivalence is easy to review.

Several details have to match exactly. The argument order of the append helper matters: the target is the second argument, so `colors` goes into `baseColors`, and not the other way round. The ranges are inclusive, so each base palette gives six middle shades. The comment says 3..8, or 4..9 for neutral. Neutral has 13 ids, so index 9 is in bounds. The other palettes have 10 ids, so index 8 is fine too. Iteration order over `basePalettes.values()` and `entrySet()` decides the final order of the colors. `mapOf` with several pairs keeps insertion order, and the old builder probably did as well, but I want to confirm this. The slice-then-reverse order must also stay, or the middle shades come out flipped.

`paletteColors` is assigned from `plus`, which is declared to return a List. The field is probably typed as an ArrayList, so I cast it. `plus` on a Collection with an Iterable creates an ArrayList at runtime. Even so, that cast is the one spot where a future library change could fail, so I want a test to cover it. There is also a statement that joins `accentColors` and `baseColors` and throws the result away. I translate it directly so the behaviour is unchanged, but it does nothing useful and deserves its own look later.

Beyond this class, the new imports are `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.ranges.IntRange`. The `qj` imports go away here. Whether other classes still depend on those helpers needs checking before anyone deletes them. The analytics, HTTP client and backup reporter classes are moving to named Firebase, OkHttp and coroutine APIs in the same way.

A test should pin down the observable lists. It should check that `baseColors` has 53 entries and `accentColors` has 30, each palette in reversed order. The sliced shades are six per base palette, 30 in all. The test should confirm that neutral's slice starts at index 4 while the others start at index 3, and that `paletteColors` is the 30 accent colors followed by those 30 sliced shades. Resolving a fake context whose `getColor` returns the id itself would make the order directly visible.